The preview screen for mixing two songs loads album art and its placeholder through helpers that are hard to read. The code calls single-letter Glide methods with repeated casts, and it goes through a ResourcesHolder helper that also reads a lock it never uses. The ActionClickListener import also points at the wrong package, so the class no longer lines up with the listener types used elsewhere. Album art should still load into both preview images, with the default image shown while loading and on failure. The code should use the normal, readable Glide and AndroidX APIs so other screens can follow the same pattern.

Right now PreviewMixing reads the mixer list from the intent extra "MixerList". It then builds one placeholder drawable, ic_default_image, through ResourcesHolder.DrawableLoader.getDrawable. For each of the first two songs it runs a chain of unclear Glide calls: b(this).d(this), then k(...) with the extracted album art, then j and e with the placeholder, then w into the image view. It needs two nested casts to n_2 to get through this. The code also assigns ResourcesHolder.lock to a local that nothing reads. Going by the comment above it, j and e are the loading placeholder and the error image, since the same drawable serves both.

I'm replacing this with Glide.with(this).load(...).placeholder(...).error(...).into(...) for previewImageFirst and PreviewSecondImageView, and ContextCompat.getDrawable for the placeholder. That lets me drop the ResourcesHolder import, the unused lock, and the n_2 import. I'm not keeping a per-screen wrapper, because the other screens I'm touching (OmitActivity, JoinActivity, SongAdapter) are moving to Glide and ContextCompat too. Using the library API directly keeps them consistent. I also need to check that the replacement calls are exact equivalents: the order placeholder then error matches the j/e order, assuming I'm reading those letters correctly. The ActionClickListener import moves to app.listeners2, next to the other listener imports already taken from there. Whether that class exists in app.listeners2 needs a look across the project, since OmitActivity pulls its ActionClickListener from app.click instead.

The code still indexes songs.get(0) and songs.get(1) without a check, so fewer than two entries will still throw. That is unchanged and outside this task. A test should confirm that both image views receive the album art when it is present, and show ic_default_image both during loading and when extraction fails. It should also confirm that the titles are still set from the first two songs.